The dashboard loses the user's place: after the screen is re-created (for example on rotation) it jumps back to the default tab instead of keeping the chosen one. A topic-subscription link that launches the dashboard is ignored, and only later links work. Topic names pick up trailing query parameters, and a failed subscription from a link shows no message. Links should subscribe reliably and report failure.

Right now onCreate calls initUI() every time, so a re-created activity rebuilds the default module even though the bottom navigation and fragment state were restored, and the user lands on the wrong tab. It also never looks at the launching intent; only onNewIntent passes links to handleIntent, so a topic link that starts the activity does nothing. I'll gate both initUI() and a call to handleIntent(intent) on savedInstanceState being null. That keeps the restored tab, and it also stops a rotation from subscribing to the same topic again and showing another toast. I prefer this to reading the selected item back and reselecting it by hand, because the framework already restores that state.

In the topic parsing, the second element of arrayDate can still carry further query parameters, so I'll cut it at the first "&" before subscribing. In subscribeTopic the failure message is assigned but never shown, because the toast sits in the else branch and appears only on success. I'll make the toast depend on isDeeplink alone, so a link reports either the subscribed or the failed message with the topic name. Tests should cover these points. After choosing a tab and re-creating the activity, that tab's fragment should still be shown. A launch link should subscribe to the bare topic, without any "&" suffix. A failed subscription from a link should toast the failure text.